The ChildTest setup seeds the "MyPrefs" shared preferences with a bare literal 0 as the access mode. That makes the intent hard to read and unlike normal Android usage. The mode should be written with its named platform constant, and the test's behaviour must not change.

During setup, ChildTest inserts a village and an ASHA row into the database. It then writes "subid" = "5001" into the "MyPrefs" preferences of the Robolectric application, passing 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know the flag values to see it means private mode, and static analysis may flag a bare integer where a mode constant is expected.

I will pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this file does not have yet. I am not pulling the preference name or the key into constants, because that goes beyond this small cleanup. The value is the same, so the stored preference and every test that reads "subid" should behave exactly as before. The existing tests passing unchanged is the check I need.